The pooltoy renderers hardcode 1.3 as the base model scale. The entity classes declare that same size as SCALE, so the two copies can drift apart. Each renderer should take its base scale from its entity. The spring offset variable also needs a clearer name, because today it is called f, units or scale depending on the file.

In the Hayden fennec fox renderer, scale first calls super.m_7546_ so it does not recurse. It then computes f as the vertical MODERATE_STRONG simulated spring times -0.125 and applies m_85841_ with 1.3 minus f on x and z and 1.3 plus f on y. That 1.3 duplicates the base size the entity class declares. Elsewhere the Lynx renderer's comment says outright that the entity also declares 1.3 as SCALE. I'll read AddonPooltoyHaydenFennecFox.SCALE directly so there is one source of truth. I won't add a local constant in the renderer, because that would only move the duplicate.

I'll also rename f to springOffset and update the comment example to match. The math stays identical. A spring of -0.8 still gives an offset of 0.1 and factors 1.2, 1.4, 1.2, and a zero spring still gives a uniform SCALE. I'll make the same edit in the sibling renderers. Where an entity might lack a SCALE field, that still needs a look. A test should pin down that a zero spring gives exactly the entity's SCALE on all axes, and that the -0.8 case still produces 1.2, 1.4, 1.2.